The anchor emoji list never shows which emojis are already selected. Every checkbox starts unchecked, and recycled rows can keep a stale checked state from another item. The list should open with the current selection checked and show the right state as it scrolls.

Right now AnchorEmojiAdapter hides the checkbox for non-admins and, on each bind, sets a fresh OnCheckedChangeListener that reports the toggled state and item.url. It never sets isChecked, so a row shows whatever state its recycled view last had. That also means an existing selection can't be shown at all. I'll pass the selected URLs into the constructor as a List<String> and set isChecked from item.url being in that list. The caller probably already holds these URLs. Any call sites constructing the adapter still need a look, because the signature changes.

Order matters. Setting isChecked while the previous row's listener is still attached would fire checkChangeListener with the wrong URL. So I clear the listener first, then set the state, then attach the new listener. The list is read-only here, so if the caller doesn't update it on toggles, a scrolled-back row could revert. A test should bind a recycled holder with a different item and check two things: the checkbox reflects membership, and no spurious callback fires.